In the details list adapter, the reward click handler names its image parameter `readWard`. The name looks like a typo and hides that the parameter is the reward image. It should be renamed so the method reads clearly, with no change in behaviour.

`rewardViewClick` takes an `ImageView` named `readWard` and a `LinearLayout` named `view`. It attaches a click listener to the image. When `UserInfo.getInstance().isLogin()` is true, it calls `showRewardPopwindow` with the image and the layout. Otherwise it starts `LoginActivity` for result with request code 1. The name `readWard` is unclear. It reads like "read ward" rather than the reward icon, which makes the method harder to follow next to `showRewardPopwindow`.

I'll rename the parameter to `rewardImg` and update its two uses: the listener registration and the argument passed to the popup. The parameter stays final because the anonymous listener captures it. This is a local parameter rename, so callers and the method signature's types are untouched. Nothing else should need to change, though a quick search for other places named `readWard` is worthwhile in case the same naming is used elsewhere. No new test is needed beyond confirming the reward click still opens the popup when logged in and the login screen when not.